The KeyValues JSON deserializer no longer lines up with the current CheckBoxData, ErrorHandler.saveException and KeyValues signatures, which probably breaks the build. Bring it back in line so key/value JSON parses as before, including boolean checkbox pairs and error logging.

The deserializer walks the JSON elements and collects base values into a list. When a boolean value is paired with a string original, it wraps each in a one-element list and builds a CheckBoxData. That value list is typed as List<Boolean?>. On failure it calls ErrorHandler.saveException with a named argument e, and at the end it constructs KeyValues with a named argument dataValue. These calls probably no longer match those declarations: the checkbox data likely takes non-null booleans, the logger's parameter is likely now throwable, and the KeyValues field is likely keyValues. I still need to check each declaration to confirm.

I'd rather fix the callers than add aliases or relax nullability in the model classes. Gson's asBoolean returns a non-null Boolean, so typing the list as List<Boolean> is accurate and loses nothing. Named arguments just need the new names, and behaviour stays the same. A test should pin down three things. A boolean value with a string original should yield one CheckBoxBaseValue whose lists have one element each. A malformed element should be logged through saveException and not thrown. The returned KeyValues should hold the collected list.